Phonish gets its string-hash helper from a grab-bag utility class, MiscUtils in the helpers package. The hashing helper now lives in a dedicated hashing package. Phonish should use it from there, and its hashCode results and equality behaviour should stay exactly as they are.

Phonish.hashCode folds the phone string into a seed of masterAccount.hashCode() times 31, using a multiplier of 31, through MiscUtils.hashString. It then adds the hash of deleteMessageOverride, or 0 when that is null. The only thing that needs to change is where hashString comes from. The intent is that HashHelpers.hashString in the hashing package behaves the same as the old helper, so I swap the import and the call site and leave the seed, the multiplier and the null handling alone. I'm not rewriting the hash inline with Objects.hash, because that would change the values and drift from the shared helper that the other classes probably use.

Other callers of MiscUtils.hashString probably need the same move. I still need to look at whether MiscUtils keeps other members or can be dropped. Related refactors elsewhere, such as ReloginState moving to Uid2, touch other files and don't affect this class. A test should pin down that two Phonish instances with equal fields hash equally. It should also check that a null deleteMessageOverride adds 0, and that the value matches HashHelpers.hashString plus the override's hash.